Session prices are wrong for anything not priced in rupees. A session in USD with a "$" symbol still shows its INR amount after the dollar sign. The cart, and every other place a session price appears, should show the amount in the session's own currency.

In the cart fragment, when a session is present, the price string is the HTML-decoded currency symbol, a space, and then `currency.getInr()` whenever `session.getPrice()` is non-null. So a USD session with "$" renders its rupee figure. The cause is that the amount is chosen without looking at the session's currency. I'll branch on `session.getCurrency()`: if it equals "INR", ignoring case, I append `getInr()`, and otherwise `getUsd()`. That matches how courses are already described as behaving. I'm not picking the amount from the symbol, because symbols are HTML-encoded and less reliable than the currency code.

Edge cases: a null `getPrice()` still leaves only the symbol, and a missing session still gives an empty string. `getCurrency()` returning null would throw, so I probably need to check whether the backend always sends it. The same rule has to go into the course detail holder, the add-more cart, the library holder in both places, the other session listing and the session view. A test should pin a wishlisted USD session with usd_price "2" rendering as "$ 2".